MainActivity's startup sign-in check for Play Games is hard to follow and maintain. It goes through classes with unclear names, runs a hand-written "PlayGamesSdk has not been initialized" check twice, and builds a games client by hand. The activity should get its sign-in and leaderboards clients through the public Play Games Services API, check whether the player is signed in, and handle the result on the main thread. Behaviour should stay the same: a signed-in player's leaderboards become reachable from the result screen, and the rest of onCreate and alarm scheduling run as before.

Right now onCreate runs the "PlayGamesSdk has not been initialized" check twice against l_2.c. It then builds a games API object from l_2.b, wraps it in w2.c_2 and stores that wrapper in DbUtil.itemClickListener as an ItemClickListener of kind 27. It asks the wrapper for a task through b(new n_2()) and attaches TaskCompleteListener(4) on the executor F2.j_2.a. These names are unclear, so it is hard to tell what the call checks or which thread the callback runs on.

I will ask PlayGames for a GamesSignInClient and a LeaderboardsClient, both from this activity. The LeaderboardsClient goes into ItemClickListener with kind 27, and the task comes from signInClient.isAuthenticated(). I will attach the listener with TaskExecutors.MAIN_THREAD so it is explicitly on the main thread. I am dropping the hand-written initialization checks and relying on the public getters. The App class now imports PlayGamesSdk, so it probably calls initialize there, but that still needs a look. The task.getClass() null guard and the autoAlarm handling after it stay as they are.

TaskCompleteListener has to agree with this. For kind 4 it must read the AuthenticationResult and only continue when the task succeeded and the player is authenticated. It then casts the stored target to LeaderboardsClient and requests getAllLeaderboardsIntent with kind 5, which keeps the intent in DbUtil.launchIntent. A test should pin down three things. After onCreate, the holder's target is a LeaderboardsClient. An unauthenticated or failed result leaves DbUtil.launchIntent untouched. An authenticated result ends with the leaderboards intent stored.